The test helper that plays the camera or crop app does not reliably put the picture where the app will read it. For a file-provider content address it writes through the content resolver, so the app may find nothing at its own file. Meanwhile several test classes copy their own camera and crop code, and one guesses the photo folder. Every test should fake the photo the same way, and the file should land where the app expects it.

Today `Device.photo` takes the `MediaStore.EXTRA_OUTPUT` address from the request. For a "file" address it opens a `FileOutputStream` on the path. For anything else it opens a stream through `caller.getContentResolver()`. Under Robolectric that resolver stream probably never reaches the app's `FileProvider`, so the file behind the content address stays empty. That is likely why the camera helper in `ShopRun` does not use this path. It writes straight into `Keys.DIR.Pic_Capture_Dir`, joined with the address's last path segment, which is a guess at the provider's mapping. The crop helpers in `ShopRun` and `Account` each write their own JPEG too, with different sizes and idle times.

I want the actual file behind the address, worked out the way the app's own `FileProvider` would. Its `getPathStrategy(Context, String)` and the strategy's `getFileForUri(Uri)` are not public, so I call them through `ReflectionHelpers`. That reads the same path configuration the app declares, so there is no hard-coded folder and no copied mapping. If the address is outside the configured roots, `getFileForUri` should throw, and I am happy for the test to fail loudly then. With a `File` in hand I can use the file-writing `writeJpeg` in place of the stream one. It must create parent folders, as the `Account` copy did, and be reachable from other packages so `Account` can drop its own copy.

The callers change with it. `ShopRun.takePhoto` loses its colour parameter and its `IOException`, and both `ShopRun` helpers hand the request to `Device.photo`. `Account` does the same for its crop step. Sizes now come from `outputX`/`outputY`, falling back to 640 by 480, not the fixed 800 by 800. A test should show that a camera request through a file-provider address leaves a readable JPEG at the provider's file, and that a crop output is written and the result is delivered.